The signature screen and several nearby screens schedule their RxJava work through calls such as `rx.schedulers.a.d()` and `rx.f.b.a.b()`. Nobody can tell from these names which thread the work runs on or where results arrive, and they are hard to maintain. The signature screen also locates the saved clause image through an accessor instead of a plain shared name. Requests and file work should plainly run in the background, with results delivered on the Android main thread. The clause image should be found under the same name its writer uses, so the signature step keeps working.

In this fragment, three chains use `subscribeOn(rx.schedulers.a.d())` and `observeOn(rx.f.b.a.b())`: the signature save and upload flatMap, and the two `photoToken` requests. The names don't say what they are. The call sites do show the intent, though. The upstream work decodes bitmaps, writes files and makes network calls, and the `PKSubscriber` callbacks dismiss progress dialogs and touch views. So the work belongs on an I/O scheduler and delivery belongs on the main thread. I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` explicitly. I keep them fully qualified, matching how these calls already appear inline here, so the imports stay as they are. I choose `io()` over `computation()` because the work here is mostly file and network I/O, which blocks, and that suits the unbounded I/O pool better.

The clause image is read with `FileUtil.getImagePath(CheckUserClauseFragment.getClauseFileName())`. Reading it through the `FILE_NAME_CLAUSE` constant puts the name in one place. That only helps if `CheckUserClauseFragment` exposes that constant and saves its capture under the same value, which I still need to check. If the names drift apart, `decodeFile` returns null, and the chain emits the failure response instead of crashing. That failure would be silent and confusing, so the name has to match the writer. The null branches for `clauseBitmap` and `signatureBitmap` stay as they are.

The same scheduler pattern appears in the register signature, register clause, check clause, change password, identity check, and signature-next fragments, and in some Java classes that import `rx.f.b.a`. Those all get the same replacement. `RegisterSignatureFragment` should likewise read its clause picture through `RegisterUserClauseFragment`'s clause-name constant. After that I'll search the project for any leftover `rx.f.b.a` or `Schedulers.d()` references. A test should check that subscriber callbacks run on the main looper while the decode and upload run off it. It should also check that the path the signature step reads is the path the clause step wrote.